On the payment screen, when a visitor switches to another payment tab for an order the backend now refuses (for example because it has already been paid), the error page with its reload button should appear and nothing should cover it. Today the loading dialog can be left showing over the error page, so the visitor sees a spinner that never ends and cannot reach the reload button. This matters on TV, where focus drives everything. The pay screen should end on a usable error page, and a test should guard that.

The current `FunPaymentTest` has one test, `visitorPaysOrderByQrCode`. It does all its setup inline. It starts `StubServer`, builds `FunPaymentActivity` with fixed extras including order code "A20260001", and waits for the entry dialog. It then catches the "pay" intent and builds the SDK `BaseActivity` from it. It waits until `pay_qrcode` holds a `BitmapDrawable` and drains the stub log. Only then does it check polling and the final result. The payment activity and the SDK controller are locals, so a second scenario would have to copy all of that.

The scenario I need starts from the same point: a pay screen with its QR code shown and polling started. From there the backend starts refusing the order, and the visitor moves to another tab. So I am lifting the setup into a private helper, `openPayScreen`, that takes the order code. `payment` and `sdk` become fields so both tests can reach them afterwards. I considered copying the setup, but the steps are long and order-sensitive, and two copies would drift. The order code is a parameter so each test works on its own order ("A20260001" and "A20260002"). That way, marking one paid cannot leak into the other through backend state. The helper keeps the final `StubServer.drainLog()`, so the existing test still waits only for a pay/status request made after the screen is up. `StubServer.start()` now runs once per test through the helper. I still need to check that it tolerates being started again in the same JVM.

The new test calls `FunBackend.markPaid` on its order. That helper has to exist on the stub backend alongside the others such as `codeFor`, so I need to confirm it is there or add it. The test then moves focus to the second child of the `indicator` view group, which is how a TV user switches tabs. Index 1 is simply the tab after the default one. The test waits until `R.id.reload` exists and `isShown()`. I use `isShown()` rather than a null check because it requires the view and its ancestors to be visible. Then it asserts that `ShadowDialog.getLatestDialog()` is not showing.

One subtlety is which dialog counts as "latest". Before the tab switch, the latest dialog is whatever the payment flow opened earlier. The loading dialog that the tab switch brings up should replace it as the latest. If that assumption fails, the assertion checks the wrong dialog and passes for nothing, so I should make sure a loading dialog really is raised on the switch.

The test therefore pins down the order of events on a refused request. The error page becomes visible, and the loading dialog is dismissed rather than left over it. The fix itself belongs in the SDK's tab or error handling, not in this test file.